When an edited image is saved, its file name comes from the current date and time joined with no padding. Different moments can yield the same name, such as month 1 day 11 and month 11 day 1. The later save then replaces the earlier image. Each second should give its own name.

The save routine builds its name by joining the month, day, year, hour, minute and second from Calendar. It joins them through fromInt, which today is just String.valueOf. Single-digit fields therefore take one character and two-digit fields take two. That makes the boundaries ambiguous: distinct times can produce identical strings, and the names vary in length. The later FileOutputStream write then probably overwrites an earlier picture. Calendar.MONTH is zero-based, so the month field runs from 0 up.

I will make fromInt prefix "0" when the value is below 10. That gives every field a fixed width without touching the call sites or adding separators. The four-digit year passes through unchanged. Two saves in the same second still share a name, so the later one replaces the earlier. Other activities carry the same helper and a similar comment and need the identical fix. I also need to correct the comment here. A test should check that fromInt returns "00" for 0, "09" for 9 and "10" for 10, leaves the year untouched, and that two previously clashing timestamps now give different names.